The bidding UI tests do not check what they claim. The test for an unpaid member's bid idles for a fixed number of rounds, then only checks that no confirmation or result screen opened, so it would pass even if nothing happened. Another test's name promises ended items as well as one's own item. The seller auction-management scenario also sits in this bidding suite with long waits. I want each test to assert the real visible outcome under an accurate name, and the suite to contain only the bidding and buy-now scenarios.

Right now the unpaid-member test logs in as jiro, opens item 2006 and bids 3,200. It then spins `idleUntil { ++idled > 30 }` and asserts that neither `BidConfirmationDialogFragment` nor `BidResultFragment` is shown. That proves only that two screens stayed closed after an arbitrary number of idle rounds. If the paid-member check were slow, broken, or never reached, the test would still pass. The fixed count also ties the result to how fast the looper drains, not to anything the app does.

What an unpaid member actually reaches is the paid registration flow. In the test environment that flow ends in an alert carrying `R.string.message_error_google_play_services`, probably because the billing path needs Play services the emulator lacks. So the test should wait on a real condition: `idleUntil { shownAlertMessage(main) != null }`. It should then assert that the message equals that string, and still assert that no bid confirmation is shown. Once a specific alert is pinned, the `BidResultFragment` check adds nothing, because a result screen cannot appear without the confirmation first. I'll rename the test so it states that the bid ends in the paid registration flow rather than only "goes to the check".

I considered a longer fixed idle, or waiting until some registration fragment is shown. A longer count is just as blind. Waiting on a specific fragment would couple the test to how the registration flow is built internally. The alert text is what the user sees, and `shownAlertMessage` already exists in the test base, so it is the simplest meaningful signal. One edge case is an unrelated alert appearing first, for example a network error. The equality assertion catches that instead of passing silently.

The test named `bidsOnOnesOwnItemOrAnEndedItemAreRefusedWithTheServersMessage` makes taro paid, logs him in and opens item 2006, his own listing. Its body probably covers only the own-item case, though I'll confirm that in the rest of the method. If so, the ended-item half of the name is false, and I'll rename it `aBidOnOnesOwnItemIsRefusedWithTheServersMessage` rather than invent an ended-item scenario here.

The seller section, with the `manage` helper and `theSellerAddsACommentDeletesTheHighestBidAndFinishesEarly`, is not about bidding. It reaches into `AuctionManagementFragment`, `TextInputFragment`, `DeleteBidFragment` and `EarlyFinishConfirmDialogFragment`, clicks raw `AlertDialog` buttons, and waits up to 60 seconds for a tagged dialog. I'll remove it from this class. Whether that flow should get its own suite still needs a look, so coverage isn't lost by accident. Removing it makes a set of imports unused: `AlertDialog`, `DialogInterface`, `ListView`, `TextView`, `FragmentProductTextInputBinding`, `AlertDialogFragment`, `EarlyFinishConfirmDialogFragment`, `AuctionManagementFragment`, `DeleteBidFragment` and `TextInputFragment`. They go too. `assertTrue` and `View` are probably still used elsewhere in the file, so I'll check before touching them.

After this, the unpaid-member test pins three things: the flow visibly terminates in an alert, that alert is the Google Play services error, and the bid confirmation never opened. The renamed own-item test keeps its existing assertions. No production code changes, so the other bidding and real-time tests should behave exactly as before.